Tapping a row in the tenant list opens the unlock prompt only for tenants with status 2. Tapping a locked tenant (status 0) does nothing, even after its cooldown is over. A locked tenant whose cooldown has run out should open the unlock prompt with its id, so users can start unlocking it from the list.

Right now `ItemClickCommand.call()` checks `item.item.status == 2` and, if that holds, pushes `item.item.id` into `viewModel.liveData.countLiveData`, which opens the unlock prompt. Status 0 is the locked state that users actually need to act on, and `unlockTenantCD` tells whether the cooldown is still running. So the condition I want is status 0 and a cooldown of zero or less. `unlockTenantCD` is nullable, and I treat null as "no cooldown" by defaulting it to 0. Otherwise a tenant with missing cooldown data could never be unlocked. Tenants with status 2 no longer open the prompt from a row tap. Whatever code used to depend on that path probably needs a look.

I also update the KDoc so it describes the new rule. The row's visual state, such as showing the cooldown or an unlock hint, probably has to change elsewhere to match. A test should pin down these cases: status 0 with a cooldown of 0, null or a negative value sets the id; status 0 with a positive cooldown does nothing; and status 2 or any other status does nothing.